The image response handler's comments say that progress is hidden by a method named b(), whose name says nothing about its role. Readers cannot tell that the progress indicator is hidden when a request ends. The handler's naming and comments should make that plain.

In onSuccess, a null responseBody throws in the String constructor and is only logged. In onFailure, a null error throws at getMessage(), so showProgress(false) is skipped. In both cases the comments say that b() hides the progress indicator. The name b() is unclear, and it hides what these comments depend on: a callback that runs when the request finishes, whatever the outcome. I am giving that role the name onFinish(), which matches the finish hook of AsyncHttpResponseHandler, and pointing both comments at it.

The rename probably touches other files, so I still need to check every caller of b() and update it. I also need to confirm that the renamed method really overrides the library's onFinish with the right signature. A test should cover two cases: onSuccess with a null body, and onFailure with a null error. In each case the progress indicator should end up hidden once the request finishes.